The gallery test re-implements the "set as wallpaper" dialog steps by hand: it clicks the button, grabs the latest dialog, presses a button and idles the looper. It also checks the saved file by calling the activity's save method directly. The dialog steps should be shared with the wallpaper activity test, and the image selected in the gallery should be verified through the user-facing share action instead.

WallpaperActivityTest already has two private static helpers. askToSetWallpaper clicks set_as_wallpaper, fetches the latest AlertDialog and asserts its title. answer clicks the given button and idles the main looper. GalleryTest duplicates those steps inline, and so it skips the title assertion. The simplest way to share them is to drop `private` and leave them package-private. Both tests sit in the same package, so the helpers stay out of any public surface. I prefer this to a new utility class, because launch() is probably already reached the same way. While I'm in the file I'll also remove the stray blank line among the imports.

In GalleryTest I replace the inline steps with a call to answer(askToSetWallpaper(activity), BUTTON_POSITIVE). After selecting index 4, the test should still pin image_to_set == 5. It should then click share and check that the chooser's inner intent carries an EXTRA_STREAM ending in "/wallpaper5.jpg". That makes the ShadowAlertDialog import unused, the Matrix import is already unused, and Intent becomes needed.